Several checkout screens import theme colors and fonts under capitalised aliases, for example `white as White`, `grey_FFF6EB as Grey_FFF6EB`, `black as Black` and `montserratMediumFont as MontserratMediumFont`. Because of this, a single theme value shows up under two names across the codebase, which makes it harder to search and read and makes the capitalised names look like types. Every usage should refer to the theme values by their declared names, and nothing should change visually.

In the order instruction dialog, `com.alvarix.ui.theme.grey_FFF6EB` is imported as `Grey_FFF6EB` and `white` is imported as `White`. The dialog's Column and LazyRow backgrounds, the note field background and the "Add Note" text color all use those aliases. The aliases add no meaning. They only change the casing, so a search for `white` in the theme misses these uses, and the PascalCase names read like types or composables. The same pattern appears in the checkout lambda, the rewards, charity and voucher contents, and the screen content, where `black`, `mateBlack`, `creamFFF6EB`, `grey`, `offWhite` and, in the rewards and charity contents, the Montserrat fonts are aliased. I want to clean all of them up at once so no file keeps the old style.

I'm removing the `as` clauses and renaming each usage to the declared identifier. I'm not adding new capitalised declarations to the theme, because that would keep two names alive for each value. Since every alias points at the same symbol, rendering should not change. In the dialog, the Column and LazyRow keep grey_FFF6EB, the note field keeps white with the 10.dp-scaled rounded shape, and the button text stays white with gilroySemiFont. The risk is a local variable or parameter named `white`, `black` or `grey` shadowing the import once the casing drops, so I should check each touched scope for that. A comment in the voucher content mentions `MateBlack` and needs updating too. There is no logic to test. A clean compile, plus perhaps a screenshot comparison of the dialog and checkout screens, should confirm the colors and fonts are unchanged.